The broadcast loop's debug logging prints each outgoing announcement by calling an opaque helper named `i.a.a.a.a.a_2.a`. Nobody can tell what that call does, so the log line is hard to trust or maintain. The log should clearly show the broadcast message bytes as readable hex.

Inside the send loop, after logging the target address and listener port, the broadcaster logs `new String(i.a.a.a.a.a_2.a(broadcastMessage))`. The helper's name is unclear. Wrapping its result in a String suggests it returns a character array that renders the bytes. The intent is probably a hex dump of the payload. I'll replace that call with `org.apache.commons.codec.binary.Hex.encodeHex(broadcastMessage)`, which returns a char[] of lowercase hex. The surrounding `new String(...)` stays as it is. I'm keeping the fully qualified name inline instead of adding an import, so it's obvious at the call site which library is used. I still need to check that commons-codec is on the SDK's classpath, because otherwise this won't compile.

I'm also importing `ControllerConstants.ControllerState`. PlayFiSingleton picks up the same import too. The send path itself, `datagramSocket.send` and `incrementCount`, doesn't change. A test should confirm that a known byte array is logged as its expected hex string.